The processing-orders screen, its list mapper and the order-number adapter each use their own model types for orders, order detail rows and the out-of-stock update request. These should share one set of models so the data can flow straight through. Alert handling, row selection, the orange status-9 rows and out-of-stock submission must keep behaving exactly as they do today.

Today the fragment's `showDishPage` and `updateEmptyState` take a list of `ProcessingOrder`. `updateEmptyState` keeps the order alert running when any entry has status 5, 6 or 9. Detail rows are collected into a `ProcessingItem` list, and `ProcessingListMapper` is typed on `ProcessingItem` too. The out-of-stock path builds a `PaymentInfo` with `setUpdateType(1)` and `setDishToppingRequest(DishToppingRequest(dishItems, toppings))`, then hands it to `orderTask.setOrderPayment(id, code, refId, payments)`. `OrderNumberAdapter` matches selection on `value` and colours rows orange on `type == 9`. I want all of these on the shared types: `OrderNumberItem` for orders, `DetailItem` for rows, and `ReasonFilter`, populated via `addOtherReasonType(1)` and `setOutOfStock(...)`, for the request. I could keep the old types and convert at each boundary instead, but that only duplicates mapping code that has to be kept in sync.

The risk is in meaning, not syntax. `status` on the new order item has to carry the same 5/6/9 values the alert logic and `setItemTouchEnabled` expect. The adapter's switch from `type` to `status` has to keep status-9 rows orange. `orderCode` has to play the role `value` did, so a null code still never counts as selected. I still need to check that `setOrderPayment` accepts the new request type and sends the same update. Tests should cover three things: the alert continuing or stopping by status, selection highlighting by order code, and the out-of-stock request carrying the dishes, the toppings and type 1.